A newly opened wash shop with no picture and no coordinates breaks the nearby-shops map screen. Its row can show a previous shop's photo, and tapping its navigation area crashes the app. The map should show the default picture, leave the shop off the map, and do nothing on tap. The list also needs to recover from a network failure at first load, and load-more must keep working after it runs out of shops so that shops added later still appear. Tests should pin all of this down, including that a shop's projects arrive with its details.

In the shop list adapter, `onBindViewHolder` only touches `mImgCar` when the shop has a picture. Glide loads it with override, centerCrop and into the holder. When there is no picture, a recycled holder keeps whatever the last shop put there, and a Glide load still in flight can land on it later. The click listener on the navigation area reads the bean by the view's tag and calls `Double.valueOf` on `getLat()` and `getLng()`. The existing comment already warns that these must be numeric strings or the call throws. A shop saved with empty coordinates is exactly that case.

For the picture, the fix is an else branch. It calls `Glide.clear` on the image view and sets `img_default`. Setting only the default resource is not enough, because a pending load for the old shop could still overwrite it. For navigation, I return early when `Tools.isEmpty` holds for either coordinate. I prefer this to catching the NumberFormatException: a missing position is a normal state for a new shop, not an error. The map side probably needs the same guard when it places markers, so a shop without coordinates gets no marker. That code still needs a look.

In WashShopTest, the first new test copies an existing shop row. It drops `shop_picture`, sets lat and lng to empty strings, renames it, and inserts it. After opening the map, it expects four rows with the new shop at position 1. It expects the row image's drawable to come from `img_default`, checked through the shadow's created-from resource id. It expects three screen markers, one per shop with a position. Clicking `lly` must start no activity. Here I need an `ImageView` import.

The second test covers the error and paging paths. It stops the server before building `AutoServiceActivity` and waits for `ll_error` to become visible. It then restarts the server and inserts seventeen more shops, so twenty exist. It taps `image_err` and waits for twenty rows. After that, `autoLoadmore` must settle with `isLoading` false, which means an empty page should end the load cleanly instead of leaving it spinning. Finally it inserts another shop and asserts that `autoLoadmore` returns true and that row 20 is the new one. The point is that reaching the end must not switch load-more off for good. I need `assertFalse` for this. If the page or its paging logic treats a short page as final, that has to change too.

The existing detail test only waits for `tv_con` to fill. The shop's projects arrive with the details, but they may still be binding after that text appears. So I add `Ui.settled(shop)` before the assertions on name, phone and projects, which keeps the test from being flaky.

The same patterns belong on the other screens. The order list should be able to load more past its last order and then pick up a new booking. A booking at a shop without a position must not navigate from the list or from the item page, and the item page must not finish when opened without a record. The fuel station lists must recover from a failed first load, and a refresh that fails must stop refreshing.